The ping run's log-file header model is named LogFileInfo2, which says nothing about what it holds and is easily mixed up with LogFileInfo. It should get a name that marks it as a ping-run header, and the ping screens should keep building it as they do today.

In PingRunFragment the logFileInfo field is typed and built as LogFileInfo2, and PingDetailFragment imports it and builds one with new LogFileInfo2(). The class comment says it is like LogFileInfo, but ListLogDetails is kept as a single string and isPosted is added. The "2" suffix hides that, so readers have to open the class to tell the two types apart. I am renaming the class to PingLogFileInfo in the same package and adding a one-line doc saying it is the log file header of a ping run. I am not merging it back into LogFileInfo, because the differing field shapes would ripple through storage and posting code.

Every reference needs the new name: the import and the field type in PingRunFragment, and the import and the constructor call in PingDetailFragment. Other users, such as repositories, serializers, reflection, and Gson or Room mappings keyed on the class name, still need a search. The fields stay the same, so behaviour should not change. A compile plus a round trip of a ping log header through save and load would confirm that.